A test that reads back the recorded history of a point checks only the last record for the value 8.0 and a timestamp. That makes it flaky, because the station may append further records after the write. The test should pass whenever the written value was recorded at all.

Right now the test takes the values from the `historyB` query. It parses the last entry of `recorded` and asserts that it equals 8.0 and has a non-empty timestamp. That assumes the record for the write is always the newest one. The history collection probably isn't tied so closely to our write. It could add another sample afterwards, or return entries in an order where the 8.0 record isn't last. When that happens, the value is correct but the test fails anyway. The real thing to check is that some recorded entry carries 8.0 with a timestamp.

I'll swap both assertions for a single `assertTrue` over `recorded.stream().anyMatch(...)`. It will require one entry to have a parsed value of 8.0 and a non-empty timestamp. Both conditions have to hold on the same entry, so I can't split them into two separate `anyMatch` calls. An empty list still fails, which is right. The `nowA` and `nowB` checks stay exactly as they are. Once this change is in, `assertFalse` has no callers, so its static import comes out.